When the screen is rotated, or the system otherwise recreates the page, the coupon list loses its category and activity type and can crash, because Android rebuilds fragments with no constructor arguments. The coupon list should come back showing the same category and activity type. The other list pages that take a constructor argument need the same fix.

Right now CouponListFragment only has constructors that take `category` and optionally `activityType`, and they store those values in fields. When the framework restores the fragment it calls a no-argument constructor reflectively. There isn't one, so restoration probably fails. Even with one, the fields would fall back to defaults. The values have to live in the arguments Bundle, which the framework keeps and hands back to the recreated instance. So I'm adding an empty public constructor. The int constructor will build a Bundle holding "category" and "activity_type" and call setArguments. onSetup will read both values back into the fields.

The two-argument constructor should chain through `this(category)` so the Bundle already exists, then set `activityType` and overwrite "activity_type" in it. I'm not switching callers to a static factory, because every existing call site would have to change. One edge case is worth a look. onSetup calls getArguments() directly, so if any caller ever uses the empty constructor itself, it would throw. I still need to check that onSetup runs before the fields are first used. The same pattern applies to GoodsManagerFragment, GoodsManagerFragmentType4, OrderListFragment, CollectionListFragment, CollectionFirstFragment and CollectionSecondFragment. A test should recreate the activity and assert that the category and activity type survive.